Entering an interactive room (room type 8) does not bring up the interactive room screen. The owner's seats and halo should show, and the charm value in the middle should appear once the owner turns it on from the more-menu. Users of this room type expect that screen like the other party-style rooms get theirs, so type 8 rooms need to be wired into room entry.

In AVRoomActivity, when room info arrives, a `when` on `it.type` picks the fragment for the main container. The branch that handles 3, 2, 6, 7, 9 and 10 destroys the game web view when it isn't game mode, sets up a default fragment, then swaps in BlindDateRoomFragment or GameRoomFragment based on the mode flags. Type 8 is missing from that list, so it never reaches this branch. I'm not sure where it goes instead; that needs a look. Since there is already a FragmentRoomInteractiveBinding layout, what's missing is the routing to the fragment that uses it.

I'll add 8 to the existing branch instead of giving it its own case. That way it gets the same game-teardown and transaction handling as its siblings. Inside the branch I'll pick InteractiveModeRoomFragment when `it.isInteractiveMode` is set, placed after the blind-date and game checks so it takes priority if more than one flag is set. The binding's owner head-wear field becomes a HeadWearView so the fragment can drive it. A Robolectric test should open a type 8 room and assert that the fragment type is correct, that the micro view and owner halo are visible, and that the middle gift value stays hidden until the owner turns it on from the menu.